The test helper that drops the ball still in a goal mouth refers to match fields by names that no longer describe them. The match class's fields have been renamed to say what they hold. Goal tests using this helper should keep working and stay readable.

The ballInGoal helper in Emulator reaches into the match object by reflection using field names as strings: "spriteWidth2", "spriteHeight", "dragging", "hintTimer", "crowdCount" and "cursorRawY". In MatchCanvas those fields are becoming ballWidth, ballYFixed, ballHeld, and so on. After that rename, the old string lookups probably won't find their fields at all. Each string here has to move to the new name. "spriteHeight" is a puzzle, because the canvas only ever declared spriteHeight2, which is now playerHeight. Since the y position depends on the ball's own size, ballHeight seems the right field. Whether it exists needs checking.

The math and the order of writes stay as they are. x is centred on 128 minus half the ball width and shifted left by 7. y is 63 minus the ball height for the top goal, or 481 otherwise, also shifted by 7. bounceTimer and bumpCount still receive x and y unchanged. The scoring tests are what pin this down. ballInGoal(true) has to yield "1-0" and a goalScore of 100, and ballInGoal(false) has to yield "1-1".